In the package signer, two things go wrong. When the SSO token exchange fails, the flow just stops with no message, so the user is left with no feedback. An in-person signature whose authentication object is null crashes the screen instead of being treated as having OTP off. Both should be handled gracefully.

In `authenticateSso`, the `AuthenticateSSO` call's `onFailure` callback is empty. The doc comment even states that a failed refresh ends the flow without a call or message, so the user sees nothing when the exchange fails. The class already reports authentication failures through `showAuthError(response)`, so I'll call that from `onFailure` and correct the comment to say the flow now ends with an error message. I'm not adding a retry, because the SSO path uses its own client-credentials token and expiry key, not the user's refresh token. The other branch of that if/else still needs a look to confirm it already reports its own errors.

In the "in_person" case, `inPersonSignature.getAuthentication().isEnabled()` is called on the assumption, stated in the comment, that authentication is non-null. A null value throws. I'll treat null the same as disabled, so auto-signing proceeds when `multipleOptionsLayout` is not visible. I'll also update the comment to match.

Tests should check two things. An SSO failure should produce the error display. A null authentication should trigger `signUnlessFormEdited` only when the options layout is hidden.